In the energy dashboard's multi-year ("total") view, the split by use beside the historic bars does not follow the year being looked at. It should cover this year by default, matching the last of the year bars. When the user taps another year's bar, the split should switch to that year, so its total matches the bar. Today the two charts can disagree, which makes the breakdown misleading. The split must also still fill its column next to the bars. A test should pin both behaviours down.

The existing column test opens the dashboard and taps the "year" choice. It waits until a RoundedConsumptionButton shows up in the DistributionViewLayout, then checks that the PieChart is as wide as chartsLayout_pie and that the row of uses fits inside its parent. It never checks which period the pie covers. The "total" choice, which the test expects to draw five yearly bars, is where the mismatch between the split and the bars is most visible, so that is the view the test should use.

The split should be tied to one chosen year rather than to some other span. My guess is that the split is currently loaded for the whole range of the view, or for a fixed period. It probably is not refreshed when a bar is selected, either. The tap on a bar already opens HistoricInformationDialogFragment, so a selection event already exists. The fix on the production side is probably to make the pie follow the selected bar, with the newest year selected at first. I still need to look at how HistoricViewLayout reports a selection and how DistributionViewLayout is asked to reload.

For the test, I want to tap a specific bar, not only the highest one. The first test already has all the logic for that. It draws the HistoricViewLayout alone onto a bitmap canvas, because Robolectric draws nothing by itself and drawing the whole window keeps the fade-in at its start. It then takes the XYPlot's grid rect and converts an x index to pixels with ValPixConverter.valToPix. Finally it taps just above grid.bottom. I will move that into a small helper that takes a bar index. The first test then just picks the highest bar and calls it, and the new test taps index 3. Keeping the drawing step inside the helper matters, because without a draw the grid rect has no size and the tap lands nowhere useful.

Next I need to decide what counts as "matching". After switching to "total", I wait until the bars exist and number exactly five. I then draw until the difference between bar 4's value and the kWh parsed from consumption_button_total is under 1. Using drawUntil, not plain waitFor, gives the pie a chance to lay out. The width assertions stay as they are, and now run in the multi-year view. I then record this year's total, tap bar 3, and draw until the pie's total is within 1 kWh of bar 3.

There is one edge case. If the last two years happen to have almost the same consumption, the check after the tap could pass without the split ever changing. So I also assert that the new total differs from the recorded one by more than 1. That relies on the test account USER_1 having clearly different values for the two years, which I should confirm in the fixture data. The tolerance of 1 kWh is looser than the 0.05 used when comparing the sum of bars with the total. That is on purpose, because a single bar against the rounded text of the pie could differ by rounding.

I am renaming the test so its name says what it now covers: the split fills its column and covers the chosen year. The test then pins down three things. The split starts on the newest year. It follows a tapped bar. Its layout still fills the column.